The toasts in the KFSJJjjrg fund-subscription view pass a raw 4000 as the duration. Android's Toast accepts only its defined short/long duration values, so the raw number is not a valid choice, and lint flags it. These messages include input validation errors and server responses. They should use a proper long duration so they display reliably and predictably.

Every Toast.makeText call in KFSJJjjrg passes the integer 4000 as the duration. This covers the missing fund code message (kfsjj_text_input_code), the subscription amount message (kfsjj_text_rengou_money), the accumulated notice in sb when noticeFlag is set, and the toastText posted from a Runnable. Toast's duration parameter is meant to be one of its two constants, not milliseconds. The author probably intended four seconds, but a custom millisecond value is not honored, and the argument is outside the documented contract.

Since the intent was clearly a longer display, I map each call to Toast.LENGTH_LONG rather than LENGTH_SHORT. There is no API for an arbitrary millisecond duration on a plain Toast, and building a custom timed view would be far more than this needs. Only the duration argument changes. The messages, the early returns, and the post onto the UI thread all stay as they are. I should still check the rest of the project for the same literal. A test can only confirm that these paths show their message with the long duration constant.